The shared fragment base class is hard to use and partly misleading. The method called hideProgress actually hides the keyboard, and showProgress dismisses the progress dialog instead of showing it. The method called isConnected really navigates up. Fragments also cannot take over the back button, and every screen has to build its own alert dialogs, snackbars and inline error boxes. I want each method to do what its name says, a way for a fragment to handle back itself, and common helpers for showing alerts, snackbars and inline errors, so screens behave consistently and callers stop tripping over the names.

Today BaseFragment has three methods whose names lie. hideProgress calls the activity's hideKeyboard, and its javadoc admits that. showProgress calls dismissProgressDialog. isConnected fetches the NavController and returns the result of an unclearly named method j(), which behaves like navigating up. The Rx code has the same readability problem. It calls c, e, b, d, Observable.i and Schedulers.c, and builds a LambdaObserver with only two arguments. None of that reads as the RxJava API it is meant to use.

I'll rename by behaviour. The keyboard method becomes hideKeyboard. hideProgress takes over the dismissProgressDialog body. showProgress now really shows the dialog by delegating to the existing showProgressDialog. isConnected becomes navigateBack and calls navigateUp. I could keep the old names and only fix the javadoc, but that leaves the trap for every future caller. navigateToPinPad is the one in-file caller; it currently calls hideProgress to hide the keyboard, so it has to switch to hideKeyboard. Other callers of hideProgress, showProgress and isConnected in subclasses still need a look. Their behaviour flips, and a caller left alone would silently do the opposite of what it did before. For the Rx calls I'll use observeOn, subscribe, add, clear, Observable.timer and Schedulers.io(). Schedulers.c was probably the io scheduler, since the view model does the same swap. The idle observer is typed as Disposable. The retry observer gets the four-argument LambdaObserver, with Functions.EMPTY_ACTION and Functions.emptyConsumer() filling the completion and subscribe slots. The behaviour should stay the same: debounce on touches, a one-second retry timer, and clear in onDestroyView so the timers don't fire on a dead view.

For back handling I'll add an overridable onBackPressed on BaseFragment that returns false by default. BaseActivity's final onBackPressed then calls super only when the fragment is not fullscreen and has not handled the event. I prefer this to a separate callback registry, because the activity already special-cases BaseFragment. Fullscreen fragments still swallow back regardless, because isFullscreen is checked first.

The UI helpers are thin. showAlert builds an AlertDialog with title, message, a cancelable flag and an OK button, and runs onClose only if it is non-null. showSnackbar makes a long snackbar on requireView(), which will throw if the view is gone, so it should only be called while the view exists. showInlineError walks the fragment's view tree depth-first for the first InlineAlertsView and calls show with the paragraph and cancelable flag. If getView() is null, or the layout has no such view, the recursion returns null and nothing happens. That is deliberate, so screens without an alert box don't crash. InlineAlertsView itself is a new view; show sets the message, toggles the close button by the cancelable flag, and makes the box visible.

The view model base moves to the same RxJava names too. Its subscribe helpers become generic and set the results directly on the main thread rather than posting them, so a second post before delivery cannot replace them.

Tests should cover several behaviours. hideProgress dismisses and showProgress shows the dialog. hideKeyboard reaches the activity's hideKeyboard. navigateBack returns false without an activity. A fragment whose onBackPressed returns true keeps the activity from going back, while fullscreen still blocks it. showInlineError finds a nested InlineAlertsView and is a no-op without one. A pending scheduleRetry is cancelled by onDestroyView.